Users can see a channel's discussion but cannot post to it. The app can block and unblock commenters as the channel the user acts as, but it has no way to write a comment or reply to one. Viewers who are signed in with a channel should be able to post a comment on a claim, or a reply to an existing comment, as that channel. The comment service requires every post to carry a channel signature over the comment text, so posts must be signed the same way moderation actions are.

CommentModeration implements CommentRepository through ChannelApi. Today its only signing helper is `signed`, which does two jobs at once. It hex-encodes the channel's name as UTF-8 bytes and asks the SDK's channel_sign for a signature, throwing an IOException when signature or signingTs comes back null. It then merges mod_channel_id, mod_channel_name, signature and signing_ts into the moderation params. Because the signing step is tied to the channel name and to moderation field names, a comment, which has to be signed over its own text and sent with different keys, cannot reuse it.

I'll pull the signing into a private `sign(channel, data)` that hex-encodes any string, calls channel_sign, keeps the null check, and returns the ChannelSignResult. `signed` becomes a thin wrapper that signs channel.name and adds the same mod_* keys, so block and unblock should send the same requests as before. The new `postComment` signs the text itself and calls comment.Create with comment, claim_id, channel_id, channel_name, signature and signing_ts. It adds parent_id only when parentId isn't null, because a top-level comment should not carry an empty parent field. Copying the signing code into postComment would also work, but two copies of the hex encoding and null check could drift apart.

The CommentRepository interface needs the new method, and the view-model side has to call it with the signed-in channel and the reply target.

A test should check three things. First, the hexdata sent to channel_sign is the UTF-8 hex of the text, including non-ASCII characters. Second, parent_id is absent for top-level posts and present for replies. Third, a missing signature throws before comment.Create is called. Block and unblock params should also stay unchanged.